The voice-type click listeners for HwVoiceActivity are hard to read. Their parameters and locals carry long, repetitive names, and each onClick reads HwVoiceActivity.DEFAULT_FLAG into a local that is never used. The handlers should be tidied so each one reads clearly, and their behavior must stay exactly the same: the same dialog mode, the "voice" tag, and the same callback.

Right now HwVoiceType8Listener stores the activity from a constructor parameter called hwVoiceActivity. In onClick it copies the field into a local of the same name and loads HwVoiceActivity.DEFAULT_FLAG into an int i that nothing reads. It then null-checks the activity and builds a VoiceDialogFragment named voiceDialogFragment with setModeAndLoad(8). It shows that dialog under the "voice" tag and attaches a VoiceActivityUpdater callback after showing. The dead read and the long names add noise and nothing else. The Type1, Type5 and Type6 listeners and HwVoiceFinishListener have the same pattern, so I'm cleaning them up together to keep them consistent.

I'll rename the parameter and local to activity and the fragment to dialog, and drop the unused DEFAULT_FLAG read. I'm not reordering show and setCallback, and I'm not merging the listeners into one parameterized class. Either of those would change behavior or structure, and this task is readability only. One thing I'll check is whether reading DEFAULT_FLAG could trigger HwVoiceActivity's static initialization; by the time a click is handled, that class is probably already loaded. Any test should confirm that clicking still shows the dialog with mode 8 under "voice" and that the VoiceActivityUpdater callback is still attached.